The game's own settings (its language and whether the player turned auto translation on) and the address for files such as head pictures live in a separate model-package ConfigManager. Translation code therefore has to reach across packages. Those values should be available from the config package's ConfigManager, so there is one place for configuration.

Today the config ConfigManager holds only the settings loaded from URLS, such as autoTranslateConfig, and after init it notifies listeners if setInitResult(true) has been called. TranslateHelper reads gameLang and autoTranlateEnableBySetting through a fully qualified com.dalrolio.chatservice.model.ConfigManager. I want this class to own those fields, and the CDN lookup too, so TranslateHelper can use the plain ConfigManager name. I am keeping the existing field names, including the misspelled autoTranlateEnableBySetting, so callers only need an import change. Renaming them would ripple through more call sites. The model class probably goes away or becomes unused, and I still need to check its other callers.

I am making gameLang volatile because ServiceInterface.setGameLanguage writes it on one thread and the translate code reads it on others. It defaults to "", which isSameGameLang already treats as empty. The auto-translate flag stays a static boolean that defaults to false. getCDNUrl simply appends the file name, for example g044.png, to a fixed base. Tests should check the defaults, that a language set through setGameLanguage shows up in getInstance().gameLang, and that getCDNUrl builds the expected concatenation.